Several classes use hand-rolled helpers for two things: lazy values (a `LazyValue` type, imported from different packages in different files) and marking unreachable `when` branches (`Failures.unreachable()`). The Kotlin standard library already provides both. The code should use the standard `kotlin.Lazy` type and throw the standard exception on unmatched branches. That leaves one consistent idiom that Kotlin callers recognise.

In the PSP consent view model, an ordinal outside 0 to 4 currently goes to `Failures.unreachable()` followed by a plain `return`. If that helper ever returned normally, execution would fall through silently. I'll throw `kotlin.NoWhenBranchMatchedException` directly instead. The method then cannot continue past an unmatched branch, and the stray `return` goes away.

The local `schedulersInit` is typed as `LazyValue`. It is assigned from `SchedulerPool.lazyInit`, so its type has to follow whatever that field becomes. I'll retype it to `kotlin.Lazy` and swap the imports to match. This only compiles if `SchedulerPool.lazyInit` is itself a `Lazy`, and I still need to check that. In other classes the `LazyValue` constructor calls become `LazyKt.lazy(provider)`, not a thin wrapper around `Lazy`. That keeps a single lazy abstraction across the codebase.

I'm deliberately leaving the `Unsupported.fail` path for ordinals 2, 3 and 4 as it is. A test should check that an unexpected status throws and does not return quietly, and that supported statuses still create the request on the background scheduler.